The helper in the common package, ErrorHandlers, is misnamed. Its handlerException method is also used to show plain tips, such as the notice after a successful order grab, not only error handling. The name should say what it does, and all callers, including the order-list callback, should use the renamed helper so the project compiles.

Right now OrderListCallback.handleException calls super, dismisses the progress dialog, and then passes the message to ErrorHandlers.handlerException with the fragment's activity. The same helper is called from many callbacks and fragments, usually with an anchor view as a third argument. GrabOrderCallback2 even uses it in handleResponse to announce a successful grab. "ErrorHandlers" therefore misdescribes a class that really just shows tips. I'm renaming the class to ExceptionTips and keeping the method name and signatures, so each call site only needs a new import and class qualifier.

The rename is only safe if no reference to the old name is left anywhere. That covers the order, personal, and myship callbacks, SupplyListFragment, and OrderItemClickListener. OrderItemClickListener also moves to UILApplication.networkAvailable, and the fragment moves to XListView.XListViewListener, which are related renames elsewhere. Behaviour in this file should stay exactly the same. In particular, the dialog should still be dismissed before the tip appears. The real check is that the whole project compiles, and a quick manual run should show that the failure message still appears.